The attendance tests check clock-in and outside clock-in, but nothing exercises "my attendance": opening it from the TMS screen's toolbar menu, seeing this month's abnormal days such as a late day, and opening a day's sign-in calendar. A regression there would go unnoticed, so a test should cover that whole flow end to end, including which month is requested from the backend.

AttendanceJobsTest already drives clock-in and the outside clock-in through the fake backend via AppDriver, ending with the outside screen finishing. The my-attendance path has no test. I plan one that seeds a clockResult record for today with status 迟到, opens the TMS fragment, and triggers the toolbar menu item action_my_attendance through performIdentifierAction. That goes through the same menu handling a user's tap reaches without depending on how the overflow renders. I need to import androidx.appcompat.widget.Toolbar to find the toolbar by R.id.toolbar in the fragment binding's root.

From there the test waits for MyAttendanceActivity to show 迟到 and taps that text. It uses the existing tap helper, which probably climbs to the nearest clickable parent the same way the message-center test does. Then it expects SignInCalendarActivity to open showing 打卡日历 and the driver's phone. The date comes from today formatted as yyyy-MM-dd in Locale.ROOT, so the seeded day always falls in the current month. Finally I check that the clockResult/abnormalDay request carried month equal to the yyyy-MM prefix of that day. This pins the month format sent to the backend, which a list that merely renders would not catch.